The arrays of property metadata that back our preference delegates, such as `LaunchCounter.PROPERTIES`, are typed with an opaque short name `h`. That hides what they hold. They should be typed as Kotlin's standard `KProperty`, so readers and callers see plainly what each slot contains.

Right now `LaunchCounter`'s static block fills an `h[]` of size 2. Each slot holds an `l` property reference built from `u_2.a(LaunchCounter.class)` and registered through `u_2.a.a`. `launchNumber` goes into slot 0, and `PROPERTIES` is also declared as `h[]`. The element type plays the role of `kotlin.reflect.KProperty`, but the name `h` says nothing. The same pattern runs through `LockSettings`, `TempReader`, `SettingsStore`, `MainActivity`, `CleanTimeStore` and `LanguageManager`, so I am retyping them all together. In those files I am also switching the lazy holder to `kotlin.Lazy` and the class handle to `KClass` where they appear.

I am replacing the import rather than fully qualifying each use, which keeps the declarations short. Two points still need checking. First, the `l` references must actually be assignable to `KProperty`; probably they are. Second, once the `h` import is gone, the `new h[2]` allocation no longer resolves. Slot order and indices stay as they are. A test should pin that `PROPERTIES` keeps its length, that `launchNumber` sits at index 0, and that reads still return the default 0.